The playfield code names its pieces as if this were a bubble shooter: balls are called bubbles, the paddle is called a shooter, and the speed events call methods named after growing or shrinking bubbles. The game is a paddle-and-ball game, so these names mislead anyone reading or testing the event and collision code. Everything should be named for what it is, ball, paddle or gun, and gameplay, timing and collisions must stay exactly as they are.

In EventManager, ending the slow-balls event calls GameBoard.shrinkBubbles() and ending the fast-balls event calls GameBoard.growBubbles(). The names say nothing about ball speed. The check for a falling pickup landing on the paddle uses shooterX_scaled_y(), shooterHeight_scale_length(), shooterX_scaled_x() and shooterX_scale_length(). The vertical value there is probably the scaled baseY, not anything derived from shooterX, and the length is really the paddle's horizontal extent. I rename the GameBoard side to ball, paddle and gun vocabulary: bubbleX becomes ballX, shooterX becomes paddleX, comboGauge becomes chargeGauge, and the accessors become baseY_scaled_y, paddleX_scaled_x, paddleHeight_scale_length and paddleWidth_scale_length. The speed methods become slowDownBalls and speedUpBalls. I then update the callers here and in GameView. I only rename. The collision arithmetic, including the halving of the width length and the 27 and 11 offsets, stays as it is, so behavior cannot drift.

The risky part is PlayfieldTest. It reaches fields through reflection by string, such as "bubbleState" or "shooterVelocity", so the compiler will not catch names I miss. Every string needs updating, and there may be other reflective or string-based users elsewhere that still need a look. The existing tests, ball bouncing off walls and paddle and being lost below, should pass unchanged once the strings are renamed. That pins down that the rename did not alter gameplay.